Several billing button labels, such as the manage-purchases text and the Play Store manage-subscription button, are hard-coded `Text` literals. Other screen labels come from shared numbered content slots. These should too, so the wording is defined in one place and stays consistent across screens.

Right now `ManagePurchasesLabel` renders a literal "Pay with crypto on cipherbox.example" string. The button in `ActiveSubscriptionContent` that opens the Play subscriptions page has its own literal "Manage subscription on Play Store". Neighbouring screens already use a `Label(kind)` helper that runs numbered slots, so these literals are the odd ones out. I want a row-scoped counterpart that runs a `ComposeContentDispatcher` case inside `LayoutScope`. Each literal then becomes a call with its case number: 21 for the purchase label and 22 for the Play Store button. The accept-invite decline, sign-out and current-plan labels get the same treatment in their files.

While touching `PlanCardContent`, I am turning its expression body into a block body. I am also naming the first argument `enabled = highlighted`, so it is clear which parameter that boolean feeds. I probably need to confirm the callee's parameter really is named `enabled`. A test should check that each button still shows the same text as before and that the Play Store intent is unchanged.